The reminder settings card (traps, suspects, veraison and map toggles) no longer builds. `HelpKeys` has moved out of the `platform` package into the shared semantics package. The settings row helper it calls now takes the app's own one-argument callback type instead of Kotlin's `Function1`. Other screens such as the navigation and message callbacks have already moved to that callback type. This card needs to follow so the settings screen compiles again. The four reminder switches must keep their labels, help texts, test tags and behaviour exactly as they are.

`CarteReminderSection` is a composable lambda that draws four reminder switches. Each one reads a title and a help string through `ResourceHelper.getString2` and reads its checked state from a `State<Boolean>`. It then fetches or remembers a `ParcelLambda` bound to the view model, with indices 3 to 6, and hands all of that to `SettingsScreens.infoRow` along with a test tag such as "reglages_rappel_pieges" and the flag 24576. Today the remembered toggle is cast to `Function1` before it goes into `infoRow`. `HelpKeys` is imported from `platform`.

Two things break the file. First, `HelpKeys` now lives in `app.semantics`. Other screens such as `CompositionLambda` already import it from there, so the old `platform` import no longer resolves. Second, the codebase is moving its callbacks from the Kotlin function interfaces to `l9.c_2`, the one-argument callback, and `l9.a_2`, the no-argument one. `RouteNavigator` and `MessageHandler` now implement `l9.c_2` with a `k` method, and callers like `DispatchLambda2` and `CompositionLambda` cast their arguments to these types before calling screen functions. `infoRow` probably now expects an `l9.c_2` for its toggle, so passing a `Function1` no longer fits the signature.

The simplest fix matches what the neighbouring files do. I change the import and cast each remembered toggle to `l9.c_2` instead of `Function1`. I could wrap each `ParcelLambda` in an adapter that bridges `Function1` to `l9.c_2`. That would create an extra object on every recomposition path and diverge from how the rest of the code handles the same migration. A direct cast keeps the remember logic untouched: the same object is stored and read back through `updateRememberedValue`.

The cast is only sound if `ParcelLambda` itself implements `l9.c_2` with a `k` method. That still needs a look, and if it does not, it has to be converted the way `RouteNavigator` was. Otherwise the first switch's cast throws a `ClassCastException` the first time the card composes, before the other three are reached. The value read back from the composer is whatever was stored on the first composition. A `ParcelLambda` created before the type change cannot linger across a rebuild, so nothing in this file needs to handle a stale object. `ParcelLambda` probably serves other indices in other screens too, so converting it affects those call sites, and they also need their casts checked. Any remaining `Function1` import here may become unused.

A test should compose the reminder card and confirm the four switches still appear under their test tags: "reglages_rappel_pieges", "reglages_rappel_suspects", "reglages_rappel_veraison" and "reglages_rappel_carte". Toggling each one should reach the view model through the matching `ParcelLambda` index and flip the corresponding reminder state. That pins both the wiring and the absence of a cast failure at runtime. It is also worth checking that the help text still resolves through the moved `HelpKeys`.